The prompt dialog class declares its log tag constant as `ATG`, which looks like a typo for the usual `TAG`. Every `Log.d` call in the Picasso target callbacks uses that misspelled name. The code also wraps `getActivity()` in redundant parentheses before chaining calls on it. This happens in the launch and Play Store branches of the install button handler and in `isPackageExisted`. None of this changes behaviour, but it makes the class harder to read and search. The wanted outcome is a conventionally named log tag and plain method-call chains. Log output and runtime behaviour stay exactly as they are.

The class defines a private static final String holding `PromptDialognew.class.getSimpleName()` and uses it as the tag in three `Log.d` calls inside the anonymous Picasso `Target`. These are the "loaded", "FAILED" and "Prepare Load" messages. The constant is spelled `ATG`. Android code nearly always uses `TAG`, so anyone grepping for the tag or reading logcat setup code would stumble on it. Renaming it to `TAG` keeps the same value, so the tag string in logcat does not change. The constant is private, so other classes cannot reference it. A rename within this file is complete once every use in the file is updated, and these three log calls are probably all of them.

Separately, several places write `(getActivity()).getPackageManager()` or `(getActivity()).startActivity(...)`. There are no casts there, just parentheses around a method call. This appears in the `onComplete` handler of the `RippleView` when the app is installed, in both the `market://` attempt and the https fallback inside the `ActivityNotFoundException` catch, and in `isPackageExisted`. The parentheses add noise and hint at a cast that is not there. Dropping them yields identical bytecode.

I am not changing the surrounding logic here, though the code suggests tempting extras. One is caching `getActivity()` in a local or guarding it against null when the fragment is detached. Another is swapping the `getInstalledApplications` loop for a direct `getPackageInfo` lookup. Each would alter behaviour or error handling, and the goal is a pure readability cleanup that is trivially reviewable. The existing null check on `launchIntent` stays. So does the market-then-https fallback. The comments explaining both are still accurate after the edit. I also leave the other oddly named fields and the class name alone. Renaming the class would ripple into callers and possibly layout or manifest references, which would need a separate look.

Since nothing functional changes, there is little for a test to pin down beyond compilation. A reasonable check is that the dialog still logs under the simple class name when a Picasso image loads or fails. The install button should still launch an installed package and otherwise open the store page, falling back to the web URL when no store app handles the market scheme. `isPackageExisted` should still report true only for an exact package-name match among installed applications.